The product detail screen's related-products carousel builds its sideways-scrolling row of product cells by hand, wiring ProductRowBuilder into a LazyRow inline. Other places that show product rows, such as the home and page modules, need the same row. Each one ends up repeating that wiring. The product cell helpers should offer a reusable product row in the same post-compiler form as their other entries. It should take the paged items, the product list, styling, cell options and callbacks, plus the row's position on its page. Then every caller renders rows the same way and recomposes properly.

Today the product detail fragment's ProductModules builds the related carousel itself. It opens a LazyRow with a fillMaxWidth modifier, captures the list scope, and invokes a ProductRowBuilder on an object that is both O.q_2 and a LazyListScope delegating to that scope. The row has no restart group of its own, and nothing else can reuse this wiring. The StringResources object already holds product cell entries written in the post-compiler form: an explicit Composer, changed and default ints, startRestartGroup, invokeComposable, and an updateScope that re-enters. A row entry belongs beside them.

I'll add ProductRow to StringResources. It takes modifier, position, the paged K3.c_2 items, a nullable product list, orientation, styles, theme, options, CellLayout and the four callbacks. It also takes an optional itemContent, then composer, changed and default. Bit 0 of default falls back to a plain Modifier. Inside the restart group it does the same LazyRow and ProductRowBuilder delegation the fragment does now. Note that ProductRowBuilder's argument order differs from the entry's: options, styles, orientation, theme. I must map them carefully. For the restart scope I'll pass a HomepageNavContent built from all the arguments and cast to (Composer, Int) -> Unit. That matches how the entry is meant to be recomposed, though I should still check that HomepageNavContent's constructor order matches.

The fragment then calls StringResources.ProductRow with currentComposer, position 0 and changed and default both 0. It drops its LazyRow, LazyListScope and ProductRowBuilder imports. The callbacks stay the same: onProductClick, setting basket quantity to 1 on the first variation, and toggling the wishlist. A test should pin down four things. The related row still renders each product and opens it on tap. Add-to-basket still sets quantity 1. A default with bit 0 set ignores the supplied modifier. Null items with a non-empty product list still show the products.